BaseVBActivity no longer compiles because of how it reads the app view model's main launch feature type. It needs to build again, with state restore still running only for the Default launch type and the restart log still showing that type.

onInitCreateCompleteStartRestoreState reads getAppVM().mainLaunchFeatureType as a Kotlin property in two places. The first is the guard, which returns unless the value is MainLaunchFeatureType.Default. The second is the logD message, which includes the value alongside aliveActivityCount. The view model probably exposes this value only through an explicit accessor function now, not as a property. Kotlin does not turn such a function into property syntax for a Kotlin class, so both reads fail to resolve. The same kind of accessor mismatch is being fixed in nearby popups.

I'll call getMainLaunchFeatureType() at both sites. I could instead add a property back on the view model, but that changes a shared class just to suit one caller. Calling the accessor keeps this fix local to this file. Nothing else changes. The early return, the aliveActivityCount check, restartApp2MainPage and the log wording all stay as they are. A test should check that the file compiles, that restore returns early for any non-Default type, and that it proceeds for Default.